The helper object `f_2` and class `j0_2` in `androidx.datastore.preferences.protobuf` have one-letter, meaningless names (`n`, `h`, `e`, `K`, `p`). Call sites such as `j0_2.K().execute(...)` or `j0_2.e(a, "a")` give no hint of what they do. Readers have to open the helpers to understand callers. The helpers should carry names that state their purpose, with behaviour unchanged.

Right now the file holds a tiny object with one static method, `n`, which writes a base value and an extent value into a map under two given keys. It also holds a class whose companion has several static methods. `h` throws ArithmeticException with the "mode was UNNECESSARY" message when its condition is false. `e` throws IllegalArgumentException for negative values and otherwise returns the value. `K` returns a lazily built cached thread pool of daemon threads named "background". `p` returns an executor that runs tasks inline on the caller's thread. None of this is wrong; only the names are.

I'll rename the containers to `MapHelpers` and `Helpers`, and the methods to `putPair`, `checkRoundingUnnecessary`, `checkNonNegative`, `backgroundExecutor` and `directExecutor`. I'll keep `@JvmStatic` so the Java callers still use static syntax. I won't move the methods into separate files, because a rename alone keeps the change mechanical. The callers that have to follow along are the rounding switch and `gcd` in CameraUtils and the two executor uses in TaggedDispatcher. Callers of `putPair` probably exist too and still need a search. Behaviour stays identical, so existing tests should pass as they are. A test should pin down the exception messages and the fact that `directExecutor` runs tasks synchronously.